The become-influencer submission labels its fields misleadingly: tentative charges go out as a "category", the social media handle as "social_media", the email as "email_id". Each value should travel under a name that says what it is, so the request model reads clearly and stays consistent with the rest of the app.

Right now the coroutine fetches the authorization token from SessionManager and returns early if there is none. It then builds a BecameInfluencerRequest from uiState at the moment it runs on the IO thread, passing emailAddress, remarks, socialMediaHandler and tentativeCharges through named arguments. The names don't describe the values: tentativeCharges lands in category, and a comment is needed just to explain that. The values themselves are already correct. What's wrong is the naming, so I won't reorder or remap any data. I'll name the arguments email, remarks, social_media_handler_id and tentative_charges, pass the token as auth, and drop the apologetic comment.

This only compiles if BecameInfluencerRequest and the repository's becameInfluencer signature are renamed to match, and those probably change alongside this. I still need to check whether the request's property names drive the serialized JSON keys. If they do, the backend has to accept the new keys, or the old wire names need keeping through serialization annotations. A test should capture the request the repository receives and confirm each uiState value arrives in the matching field and the token arrives as auth. It should also confirm that a response with status true still posts Resource.success.